When two requests ask for the next auto number for the same table at the same time, both can read the same counter value and hand out duplicate numbers. The counter must be read so that concurrent callers are serialized and each caller gets a distinct, counted-up number.

Today getNext builds a Criteria on class c, filters with eq on WEBER_AUTONUMBER.TABLE_NAME, and calls this.select. That is a plain read. Two transactions can both see the same NEXT_NUMBER before either writes the incremented value back, so both return the same number. The fix is a locking read. I use SELECT ... FOR UPDATE on the counter row, prepared through transaction.getPrepareStatement and wrapped in a PreparedStatementWrapper. I map the result onto c with MAP_KIND_QUERY_ONE_CLASS so the existing code that casts lst.get(0) to AutoNumber keeps working.

The Criteria API probably has no way to add FOR UPDATE, so I write explicit SQL instead. The lock only helps while the read, the increment and the write stay in one transaction, so I still need to check that the update path uses the same transaction. When no row exists yet, FOR UPDATE locks nothing, and two first callers may both try to insert. That case needs a separate look. A test should run two concurrent getNext calls on one table and assert that they return distinct, consecutive numbers.